The transaction upload code spells out every CMS header and parameter name as a raw string, such as "x-cms-object-meta-transaction-id", "x-cms-callback" and "isEncrypt". The same names are written again elsewhere in the kit. One typo in any copy sends a header the server silently ignores, and renaming a key means hunting down every copy. The key names used when merging files and submitting transactions should each be defined once and referenced from there, so the wire names stay consistent across the SDK. The requests on the wire must stay byte-for-byte the same.

Today `TransactionManager` builds its request maps by hand. `onMergeFileParams` puts "isEncrypt" and `onMergeResultHeader` puts "x-cms-callback". `transactionInfo` fills about a dozen "x-cms-object-meta-*" entries, and two of them are conditional: wait-task-id only when `getWaitTaskId()` is non-empty, and reject-type only when `getRejectType()` is non-null. `onMergeFileHeader` adds file-id and cms-location, plus the video-only keys when the file is a `FileType.VIDEO`. It then merges in `transactionInfo(currentTransaction)` and finally puts "x-cms-object-meta-type" again with the file's own type name.

The problem is not behaviour but duplication. These literals are the contract with the CMS backend, and they are scattered. The same effort touches `CollectionPresenter`, which uses "transactionData" and the wechat fields, and the asset filenames passed to `copyAssetToSDCard`. Here I point every key at named constants. The "x-cms-object-meta-*" names and the reject, wait-task and remote-record keys go to `HttpParams` in the vcs utils package. The encryption flag and the callback header go to `CmsParams` next to `CMSTool`, because those two belong to the common CMS tool layer rather than the vcs module. Keeping the upload-specific keys in the vcs module avoids making common depend on vcs.

The alternative the code hints at is a single helper that builds the whole map. That would change the structure and the ordering of `putAll` relative to the individual puts. The ordering matters here: the trailing put of the meta-type key in `onMergeFileHeader` has to keep overriding the `FileType.PHOTO.getBucket()` value that `transactionInfo` writes under the same key. So I keep the methods as they are and only swap literals for constants. Both sites must use the same constant, `HTTP_X_CMS_OBJECT_META_FILE_TYPE`, or the override breaks and the server sees two different keys.

The main risk is that a constant's value differs from the literal it replaces. Some constant names do not mirror their strings exactly. `HTTP_X_CMS_OBJECT_META_VIDEO_START_TIME` has to hold "x-cms-object-meta-video-time", not a "start-time" variant. The reject-type and remote-record constants are spelled with "XMS" in their names (`X_XMS_OBJECT_META_REJECT_TYPE`, `HTTP_X_XMS_OBJECT_META_REMOTE_RECORD_ID`, and so on), but their values must still start with "x-cms-". The wait-task and reject-type constants also lack the `HTTP_` prefix the others carry. These inconsistencies in naming are unclear and worth tidying later, but the values are what matter. I check each one against the old string.

"x-cms-object-meta-client-info" stays a literal for now. I will look at whether `HttpParams` should gain an entry for it, so the sweep is complete. I also need to confirm that `CmsParams` and `HttpParams` exist with every referenced field and are public static final Strings. The two new imports then resolve, and nothing else in the class needs to change.

A test should build the maps from `onMergeFileParams`, `onMergeResultHeader`, `transactionInfo` and `onMergeFileHeader`, and assert that the exact key strings match the previous literals. It should cover both a photo and a video `FileBean`, and transactions with and without a wait-task id and reject type. It should also cover a transaction that is not `currentTransaction`, so the empty file list and the "0" total still appear. For a video file, the final map's meta-type value should be the file type name, not the photo bucket.